After an account deletion request succeeds, the success dialog can be lost or broken when the screen is recreated. This happens on rotation or when the app's process is stopped and restored. The dialog should come back after recreation and show or hide its description exactly as it did before.

Today `RestartAppDialog` takes `showDescription` as a constructor parameter, and `newInstance` just passes it through. Its own doc comment admits the value is never written to the arguments. When the activity is recreated, the fragment manager rebuilds dialog fragments with the no-argument constructor. This class has no such constructor, so it probably cannot be rebuilt that way, and the flag would not survive even if it could. The fix I want is the usual fragment pattern. The class gets a plain no-arg constructor. `newInstance` puts the boolean into a `Bundle` set as `arguments`. `showDescription` becomes a getter that reads it back from `requireArguments()`. I don't want a saved-instance-state field, because arguments are restored automatically. Callers still go through `newInstance(showDescription)`, so they probably need no change, though that needs a check.

In `DeleteAccountTest` I extend the existing success-path test. It already checks that exactly one fragment tagged "delete_account_success_dialog" survives a stop/restart. Now it also records the visibility of the TextView carrying `delete_account_button_request_success_description`, calls `controller.recreate()`, idles the main looper, and asserts the recreated activity's dialog shows the same visibility. That way, losing the flag fails the test, and so does failing to rebuild the fragment.